In the server name formatter, the lower-cased alias sits in a local simply called `lower`. The alias matching then reads ambiguously next to the other locals that are derived from the name (normalizedName, searchHaystack, cleanedName). I want the variable to say plainly that it holds the alias, so the alias-set checks read clearly. The returned labels and matching behaviour must stay exactly the same.

Right now the method trims the alias, or an empty string if the alias is null, into normalizedAlias. It lower-cases that with the default locale and keeps the result in `lower`. After the name-side work it checks `lower` against two fixed sets. The Finland set ("secondary", "fin", "fi", "finland", "vpn_finland", "finland_vpn") returns "Финляндия 🇫🇮", and the Germany set returns "Германия 🇩🇪". The rest of the method also lowers and cleans the name, so a bare `lower` invites confusion about which string the sets test. Renaming it to `lowerAlias` removes that doubt. I prefer this over reworking the matching, for example pulling the sets into constants, because the goal is readability and not a change in behaviour. Keeping the checks in their current order also keeps the first-hit ordering that the nearby comment warns about. The null-check call must use the new name too.

This is a pure rename, so the outputs must not change. A test should show that "fi" and "FI" give Finland while "finnish" does not match by alias. It should also show that "de" gives Germany, and that a listed alias still wins over a country found in the name. In the picker activity, the matching `locked` to `container` rename in renderServers is the same kind of cleanup.